The news screen has two display bugs. When it is opened with a title extra, the header stays blank. The first timeline row can also show a vertical line above its dot, because a recycled holder keeps the line from an earlier row. Both should render correctly.

When a non-empty title extra arrives, the early-return branch skips the strategy lookup. It also returns before anything sets textTitle, so the header stays empty. The fix is to put the title on textTitle before returning. The fallback path, which waits for a strategy with a room, stays as it is.

In the adapter, viewTimelineTop is set only when position > 0. There it is visible if the previous row has the same viewType and gone if not. The comment already notes that holders are recycled, yet row 0 never gets a value. When a holder that last showed a later row with the line visible is reused at position 0, the line stays. I'll add an else branch that hides the line for row 0, so every position sets it, and update the comment to say row 0 is hidden there. A check should scroll the list down and back up, then confirm the top line of row 0 is hidden, and confirm that the title extra appears in the header.